Two wealth flows have no end-to-end coverage. Selling a fund for more than the amount that can move without a PIN must ask for the payment PIN. A wrong PIN must leave the wallet as it was and say so. The right PIN must pay the proceeds, less the fee, into the wallet and show that on the result screen. Also, the grouped section on the wealth home page has swipeable tabs that list funds, and its picks open a product kind's detail showing what the user holds. Both flows need tests that check the server-side balances, so regressions in them get caught.

The wealth tests today cover buying: the fund ranking opens a fund's page, and buying through it moves 50 out of user 10001's wallet and adds F03 units to their holdings. No test sells, and none goes near the payment PIN screen. None touches the wealth home's grouped tabs or the product-kind detail either. So the sell path behind the PIN and the home's grouped section can break without any test failing.

For the sell test I pick a user, 10004, whose starting balance is 300.00. They sell "Steady Growth", reached via the "Steady Growth | Balanced" entry on the wealth page. The amount is 250, which is above the 200.00 that moves without the PIN, so the PIN screen must appear. I first type a wrong PIN, 111111. Then I wait for the wrong_payment_password toast and assert the balance is still 300.00. This checks that a failed PIN does not move money. After that I sell again with 246810, and the result screen should read "248.76 transferred out", a fee of 1.24 taken from 250. The wallet should end at 548.76. Checking the server state is better than checking only the UI text, because the result message could be built on the client and be wrong. The fake server probably needs a seeded user 10004 with a pay password, a holding large enough to sell, a password-free limit and a sell fee. That still needs a look.

For the home page, the groups sit inside the rc_wealth_home RecyclerView. I scroll to position 3 and look up the tabs by id 3. That only works if the tab ViewPager carries that id. Why it does is unclear, and I need to confirm the adapter sets it. Then I set the current item to 1 and wait until the pager's texts include "Cash Reserve". Next I scroll to position 2, where the picks are, and click "Cash Reserve". The product-kind detail should show "Total ($) 250.00", so user 10001 probably needs a money market holding worth that much in the seeded data.

Driving the pager with setCurrentItem is simpler than faking a swipe gesture, and it still exercises the adapter that loads the second tab's page. ViewPager has to be imported for the cast.

Edge cases are the ones already named. The amount is strictly above the limit, so the PIN is required. A wrong PIN must be followed by a successful retry in the same sell screen. The tab list loads asynchronously, hence waitFor with a timeout. The assertions use exact BigDecimal scales: "300.00" and "548.76".